The view binding's inflate method points at its layout through a bare integer resource ID. That number is unreadable, and it silently goes wrong whenever resource IDs are renumbered. The binding should name its layout symbolically, matching the other bindings being updated in the same way.

Right now inflate passes the literal 2131559960 to inflater.inflate, with parent and attach set to false. When attachToParent is true, it then adds the root to the parent itself. Nothing in the code says which layout that number means. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different layout, or at none, once resources shift. The fix is to use the generated R.layout constant for this activity's layout, whose long name ends in watermelonfreemusic4_activity_daxckl11. The compiler then resolves and checks the reference. I'm keeping the inflate call, the false attach argument and the addView branch exactly as they are, so behaviour stays the same. The existing comment about a null parent still holds.

Other bindings get the same treatment with their own layouts. The layout name still needs a check that it matches an existing resource and that R is imported. A test should inflate the binding and assert that the expected root view comes back, with attach false and attach true.